The API-level checks in NoteDetailActivity, and in many other classes of the app, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to remember which Android release each number means. Lint and IDE tooling also handle named version codes more clearly. The checks should name the release they guard. No device should behave any differently as a result.

NoteDetailActivity has three version gates, each against a literal. Widget pinning requires SDK_INT >= 26 and also a non-null AppWidgetManager that reports isRequestPinAppWidgetSupported; otherwise it shows the nd_pin_unsupported toast. The attachment path converts a "file" uri to a FileProvider uri when SDK_INT >= 24. The recording path builds a FileProvider uri for recordFile from 24 and falls back to Uri.fromFile below that. The numbers are correct but opaque: nothing at the call site says 26 is Oreo or 24 is Nougat. I'll swap each literal for the matching Build.VERSION_CODES constant, O for 26 and N for 24. I won't pull the checks into a shared helper. That would change the shape of the code and mix a refactor into what should be a pure renaming. The constants are compile-time ints with those exact values, so every >= bound stays where it is.

The same literal-to-constant swap applies across the other classes: Q for 29, P for 28, S for 31, TIRAMISU for 33, and O_MR1 for 27 in the equality check in MultiLine. Nothing new needs testing. The existing paths for pinning and for attaching files and recordings should behave identically on devices just below and at the thresholds. A compile check, plus lint's version-check inspection, confirms the constants resolve as expected.